The developer screen, along with the about and more-apps screens, extends a base class with an unclear one-letter name. That makes the code hard to read and probably blocks building these screens cleanly and testing them. They should extend the standard support-library activity base instead.

Activity_developer currently imports android.support.v7.app.b and extends b while implementing View.OnClickListener. The name b says nothing about what the class is, so the screen's base activity is unclear to readers. It is probably meant to be the support-library AppCompatActivity, since it is imported from android.support.v7.app. The same pattern appears in Activity_about and Activity_moreapp, so I am fixing all three together rather than leaving a mix. I could add a local alias or wrapper class named b, but that would keep the unclear name alive. Pointing straight at AppCompatActivity is simpler.

For this file I only need to change the import and the extends clause. The fields and the onClick handling stay as they are. In Activity_moreapp I also need the app's R import, and a CategoryAdapter is added. A Robolectric test that builds Activity_about with setup() checks that Activity_about now starts against the real base class. The clicks through to more-apps are worth covering. A similar launch test for the developer screen would pin this file down too.